The CenterDialog helper exposes cryptic single-letter methods, such as f, e and n on the class and d, c, b and a on its Builder. That makes every call site, including the "返回首页" error dialog in CancelOrderActivity, hard to read and easy to misuse. Callers should use readable, self-describing names instead, with no change in dialog behaviour.

CancelOrderActivity's showDialog builds a non-cancelable prompt through CenterDialog.f and displays it with n(). Its only button dismisses, posts EventBusEvent 4000 and finishes the screen. Nothing there says what f or n do. The same opaque names run through the codebase, for example Builder.d(view).b(false).a() for content view, cancelable and build. So I'm renaming the API to create, show, setContentView, setCancelable and build. I'm not wrapping the old names in local helpers, because that would leave two vocabularies. The static overloads e and f both become create, and they stay distinct by their parameter lists, one with a leading boolean and one without.

The rename touches every caller. That includes the location activities and fragments, the route activities, the SearchView and bottom views, AllocateBusDialog and SchoolBuyTicketActivity. Some of these keep the returned CenterDialog, so show() must still return the dialog. Arguments and listener bodies stay as they are. A build check plus a quick manual look that the dialog still appears, blocks cancel and runs its callback should be enough.